The set-password screen still calls the HTTP interface's old registration method. The interface has been reworked with renamed calls, so the screen no longer builds or submits. It should submit the phone number, verification code and trimmed password through the reworked interface.

Right now requestSetPassword calls httpCommonInterfance.registerWithPassword with the activity's phoneNumber, verifyCode and the password trimmed in submitRegistration. Other screens are being moved to the reworked interface at the same time, such as login by token, bank card binding and validate-code requests, so the old name probably no longer exists on the interface. I'm switching this call to mergeByPhone with the same three arguments in the same order. I'm not adding a wrapper or keeping the old name around, because every other caller is being pointed straight at the new names.

The rest of the method stays as it is. A null or empty reply still becomes a fresh ReturnBean, so onPostExecute never gets null. Whether mergeByPhone returns the same JSON shape as before still needs a look on the server side. A test should check that the call goes to mergeByPhone with the trimmed password, and that an empty reply still gives a non-null bean.